The test helpers are hard to follow. Finding a view by its text is written out by hand in several places, and the click helper fails with an index error when the text is missing. Checks should say which text they could not find.

In ConServidor, pulsar searches the decor view with findViewsWithText and takes vistas.get(0) without any check. When nothing matches, the test dies with an IndexOutOfBoundsException instead of an assertion naming the text. PantallasTest repeats the same search inline and asserts on the size itself. I'll move the lookup into one shared helper in ConServidor. It asserts that the list is not empty, using the text as the failure message, and returns the first view. pulsar then clicks through that helper, and the screen test calls it directly. That lets the screen test drop its own ArrayList, View and assertTrue imports and its unchecked cast, which becomes a cast to Class<?> followed by asSubclass.

This file, ListasTest, only needs tidying to match. lista takes a fully qualified android.app.Activity parameter, so I'll import Activity and use the short name. Its behaviour stays the same. The existing tests should keep passing, and a missing text should now fail with the text as its message.